The suspend body in SelectedFnSender, like its sibling command-sending coroutines, takes its "suspended" sentinel from clearPendingFiles instead of the standard Kotlin coroutine marker. Every coroutine body should compare against the one canonical marker, so suspension is recognised the same way everywhere.

Right now invokeSuspend in SelectedFnSender reads its suspension sentinel from clearPendingFiles.COROUTINE_SUSPENDED. What that class is and why it exposes this field is unclear. The coroutine machinery expects the value that kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED provides, so a project-local copy is only correct if it is the very same object. Comparing against the canonical singleton removes that dependency. I am importing CoroutineSingletons and replacing the one reference. An alternative would be to keep clearPendingFiles and alias it to the intrinsic, but that leaves an indirection that reads oddly.

The same substitution is going into the other coroutine bodies, including ZoomCommandCoroutine, SendBoolCommand, MenuInvalidator and SaturationContinuation, so they all agree. Once the sweep is done, clearPendingFiles probably still needs a check for other users before anyone treats it as dead. Nothing else in invokeSuspend changes, including the flowState arithmetic. A test should pin down that when a suspending send returns the marker, invokeSuspend hands that same object back rather than running on to Unit.